Every particle on the loading screen and the splash screen background loads its own copy of the particle image. Over time that piles up texture allocations. Each time the splash screen is shown again, it also loads new ad textures without freeing the old ones. After the player pays, showing the splash again still leaves a stale no-ads button. The particles should share one image, the old ad textures should be released, and the no-ads button should go away once the game is paid.

Right now LoadingScreen and SplashScreen each create a new texture from "particle.png" every time they add a particle, up to 35 at a time. Finished particles are replaced, so new textures keep being allocated. The fix is for each screen to load the texture once and pass that same instance to every Particle. SplashScreen.show() also builds a new nativeAdView from two fresh textures whenever game.n() is false, and never disposes the previous pair. I'll dispose both before rebuilding. show() also only assigns noAdsButton inside the !game.n() branch, so after the player pays, the old button object probably lingers. Resetting it to null first fixes that. While I'm in LoadingScreen, I'll stop writing alpha into the shared Color.CLEAR constant and use a copy instead.

The tests should check three things. Loading particles share exactly one texture. The splash background keeps a single distinct texture even after the first particle has been recycled. Calling setScreen(splashScreen) after setPaid(true) leaves noAdsButton null.